When frame positions and sizes are scaled onto the card edit page, every frame coordinate gets an explicit float cast before it is multiplied by the scale ratio. The cast adds nothing, and it makes these layout lines noisy and likely to trigger redundant-cast warnings. The same pattern appears in the photo setting preview. I want these lines simplified while keeping every computed margin, width and height exactly as it is now.

In CardEditPageFragment, each frame's left, top, width and height is cast to float, multiplied by `ratio`, and truncated back to int. This happens twice: once for the frame view's RelativeLayout params, and again in the click handler that places the popup, where `ratio` is recomputed as `pageView.getWidth() / 167` with that width cast to float. Because `ratio` is already a float, Java promotes the other operand to float during the multiply anyway, so the inner `(float)` cast is redundant. Removing it leaves the arithmetic and the `(int)` truncation unchanged. Keeping the outer `(int)` matters, because it is still needed to narrow the float product.

One thing to check is the declared type of the frame fields. If they are int or long, the result is bit-for-bit the same. If any of them were double, dropping the cast would make the multiply happen in double precision, and truncation could then differ slightly. I expect they are ints, but I will confirm before relying on it. PhotoSettingActivity has the same idiom with `previewScale` and `frame.x` and `frame.y`, so I am cleaning that one in the same pass. A test should check that, for a few frames and page widths, the margins and sizes come out the same as before, including values where the product sits just below a whole number.